The side-effect step in ProductDetailMapper is built with an unclear internal operator class, g_2, and unreadable helper constants, Functions.d and Functions.c. Make it use RxJava's standard do-on-each operator and the named empty callbacks, so the stream's meaning is clear, while behaviour stays the same.

Right now ProductDetailMapper.apply fetches the product with relations, forwarding the flag as the third argument. It recovers from a failed fetch through FlowableOnErrorReturn with ResultMapper kind 2. It then wraps the result in io.reactivex.internal.operators.flowable.g_2 with ProductLoadedConsumer, Functions.d and Functions.c, and observes on Schedulers.computation(). The g_2 name and the two Functions fields are unclear. From their use, the operator is probably a per-item side-effect wrapper with an error handler and an action. The same pattern appears in the presenter, the badge mappers and the other sources, so they all need the same rewrite.

I want FlowableDoOnEach in its place. It takes a consumer for each item, a consumer for errors, an action on completion and an action after termination. I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both actions. Only ProductLoadedConsumer does any work, so that step should behave as before. A test should check that a failed fetch still emits the input product once ProductLoadedConsumer has run, and that downstream runs on the computation scheduler.